Screens that open UrlWebClientActivity, DriverDetailActivity, PingJiaActivity and others each type the intent extra keys as raw strings. A single typo in any caller quietly drops the title, URL or id on the target screen. The keys should come from one authoritative place per activity.

In MainFragment, the banner click listener fills the intent for UrlWebClientActivity using the literals "key_UrlWebClientActivity_title" and "url". YunActivity repeats the same two literals. Nothing ties these strings to what UrlWebClientActivity actually reads, so they can drift apart without any compile error. I'll expose the key names as public constants on each receiving activity, KEY_TITLE and KEY_URL here, and have every caller use them. I prefer this to a shared keys class or helper factory methods because each key stays next to the code that reads it and callers change very little.

The receiving side has to read the same constants. The constant values must stay equal to the old literals unless every reader and writer changes at the same time. While I'm in this file I'll also replace the magic -1 in the LayoutParams constructor with MATCH_PARENT. That changes no behaviour. A test should check that a banner click still delivers the title and outUrl to the web screen.